Two wallet tests are not isolated. The photo-picking step can be affected by taps recorded earlier in the same test, and the origin test depends on a shared setup helper instead of opening the wallet page itself. Both should depend only on their own steps.

When pickPhoto clicks tvAlbum on the latest dialog, AppHost may still hold taps recorded by earlier steps of the same test. Whatever later reads those taps would then see stale entries mixed with the album click. I plan to call AppHost.forgetTaps() first, so only what happens from the picker onward counts. Clearing inside the helper, rather than in every test that calls it, keeps each caller unchanged.

tokenOnlyForTheWalletOrigin gets its page from walletPage(), a helper that probably brings along setup this check does not need. The test only has to know that the wallet page at BaseUrls.MINE_WALLET_URL receives a token and that other schemes, hosts and ports do not. So I want it to do the minimum itself: put a token from AppHost.backend.signIn into SPUtils under "Access_Token", open the page with NavigationUtils.goWalletH5Activity, and take the WalletH5Activity from AppHost.next. The loop over the three other origins stays as it is. The test should still show that only the exact wallet origin gets the token.